The composable-singleton holders in the VPN disclosure screen, together with the matching holders in the child screen, domain suggestions, components, uninstall guide and PIN challenge screens, expose their lambdas through an unclear project-local type, y20, and in some places x20. Anyone reading these fields, or calling the public getters, cannot tell that they are ordinary three-argument (or two-argument) functions. The wanted result is that these fields and getters are typed with the standard Kotlin function interfaces, so their shape is self-evident, callers can use them as normal functions, and the code reads the same across all screens.

At present this class keeps five static fields: lambda$1066438411, _lambda$_475008823, lambda$498223438, lambda$1172114626 and lambda$578372165. Each is declared as y20 and initialised once to a pk that wraps either uk with byte 28 or 29, or yk with byte 0, 1 or 2. Five public getters return those same instances, also typed as y20. The bodies behind them, such as agreeLabel, take an r41 scope, an rl composer and an int. The three-parameter shape fits a three-argument function, but the y20 name says nothing about it.

I plan to change only the declared type, to kotlin.jvm.functions.Function3, on both the fields and the getters. I also swap the y20 import for Function3. The initialisers stay as they are, so every field is still built once at class load and each getter still returns that same stored object. Keeping y20 and adding a comment would be weaker, because callers would still need an unclear type. This change assumes pk can be assigned to Function3. The sibling holders are changing to Function3 and Function2 for pk values in the same way, which suggests it can, but I still need to check how pk is declared. I also need to check that any call sites of the get...$app getters accept Function3 where they expected y20.

The same retyping has to be done in the other holders: ChildScreen, DomainSuggestions, PinChallengeActivity, Components, and UninstallGuide. In Components and UninstallGuide, the two-argument lambdas that take only a composer and an int move from x20 to Function2. I should also look for leftover uses of y20 and x20 elsewhere. A useful test calls each getter twice and checks that it returns the same non-null instance and that the instance is a Function3.